The cached "last picked" movie suggestions in the suggested-prefetch helper are not coordinated between threads. One thread can be prefetching suggestions while another, such as the details screen, reads them. The reader can then see a half-rebuilt list, a list that does not match the stream id, or hit a concurrent-modification failure. Reading and recording the last movie pick should be consistent: a caller should get either the complete previous pick or the complete new one, tied to the right stream id.

Right now the movie cache is two pieces of static state: `lastMovieStreamId` and the list `LAST_PICKED_MOVIES`. Both `pickMoviesForDetails` and the private `pickMovies` assign the id, clear the list and then add the new results, all without coordination. `getLastPickedMoviesForStream` checks the id, checks that the list is not empty and copies it. If a writer runs between those steps, the reader can match a new id against the old list or an empty one. It can also copy while `addAll` is running, and an `ArrayList` copy during a write can throw or return garbage. The problem is a non-atomic compound update across two fields.

I'll guard every read and write of that pair with a single monitor, the `LAST_PICKED_MOVIES` list itself. The reader's id check and copy then happen together, and each writer's id assignment plus list replacement happens together. `buildSuggestedList` stays outside the lock, because it may be slow and only its result needs protecting. Making the id volatile, or wrapping the list with `Collections.synchronizedList`, would not work: neither makes the id and the contents change as one unit. The reader already returns a fresh copy, so callers never hold the shared list.

The series path through `getLastPickedSeriesForStream` probably has the same issue and still needs a look. I should also check that nothing else touches `lastMovieStreamId` or `LAST_PICKED_MOVIES` outside these methods. A test should run repeated picks for alternating ids while another thread reads. It should assert that each non-empty result equals the full list picked for the requested id, and that no exception is thrown. It should also confirm that negative ids still yield an empty list.